The small-target detail screen has misspelled and misleading field names: `titileTV`, `addSamlltargetTV`, and `writeTV` and `RemoveTV` for what are actually ImageViews. The same typos appear in the Butter Knife binding, in the test suite that reaches into these fields, and in nearby names such as `getDaoSessionReada`, `HowYear` and `e_smallight`. The names should be spelled correctly, should match the widget type, and should use consistent lower camel case. That makes the screen easier to read and search, and new code will stop copying the mistakes. Behaviour must not change.

Right now the activity declares `titileTV`, `writeTV`, `RemoveTV` and `addSamlltargetTV` under `@BindView`. The binding class assigns each field through `Utils.findRequiredViewAsType` or `Utils.castView` and nulls it again in `unbind`. Both `writeTV` and `RemoveTV` are cast to `ImageView.class`, so their `TV` suffix is simply wrong. `RemoveTV` also begins with a capital letter, which doesn't fit the other fields. The names don't cause any bug. They're just typos and mislabels that spread into every caller, and the tests are one of those callers, because they poke at `detail.titileTV` and `detail.RemoveTV` directly.

The fix is a pure rename with the types left alone: `titleTV`, `writeIV`, `removeIV` and `addSmalltargetTV`. The binding class reaches these fields by name, and the field names also appear inside the diagnostic strings passed to `findRequiredView` ("field 'writeTV' and method 'OnclickListener'"). I'll update those strings too, so that a missing-view error names the real field. The view ids stay as they are: `R.id.write_iv`, `R.id.remove_iv`, `R.id.addsmalltarget_tv`, and even the misspelled `startTiem_tv`. Renaming ids means touching layout XML and every `findViewById` call, which is a larger change than the naming problem calls for. The listener fields such as `view7f080305` and the `OnclickListener` method name also stay, because the listener fields live only in the binding class and the binding depends on the method name matching the activity exactly. I'm also leaving `TimeTV`'s capital letter alone for now, since the tests use that name too and I want this change to cover only the clear mistakes.

While I'm in the activity I'll fix the neighbouring misspellings. `HowYear()` computes days remaining rather than years, so `daysLeft()` describes it honestly. The local `e_smallight` becomes `e_smalltarget`, and the comment that mentions `addSmalltaarget` gets corrected. The read-session accessor becomes `getDaoSessionRead`. That accessor lives on `DbSQL`, so its declaration has to be renamed too, and I still need to check for any other callers across the project. Keeping `daysLeft` private means its only caller is in this class.

The binding class has to change in lockstep with the activity. If a field is renamed in one place and not the other, the build breaks rather than failing at runtime, so the compiler will catch any reference I miss. That covers the test class as well. The order of assignments and the unbind order stay the same, so the lifecycle behaviour is unchanged.

For tests, the existing VowTest cases already cover what matters once their field references are updated. The title shows the vow title through `titleTV`. Clicking `addSmalltargetTV` and confirming with an empty input shows the "不可为空!" toast. Clicking `writeIV` opens WriteVowActivity pre-filled with the title. Clicking `removeIV` and confirming deletes the vow row and returns to the list. The remaining-days text check still reads "剩下" + days + "天", which pins down that `daysLeft` returns the same value `HowYear` did. If all of these pass with only the names swapped, the rename preserved behaviour.